LogoCache strips media, country, pipe and logo-file prefixes from channel names and logo file names with a one-letter call on its regex fields. Nobody reading the name cleanup in isInvalidName, tokenize or the logo file-key code can tell what that call does to the string. These call sites should say plainly what happens to the text. Matching and tokenizing results must not change.

Right now isInvalidName, tokenize and the logo file-key code call `f(...)` on pipePrefixPattern, mediaPrefixPattern, countryPrefixPattern and logoPrefixPattern. The same code uses `bracketPattern.replace(name, " ")` and `imageExtPattern.replace(fileName, "")`, which read clearly. The `f` calls don't. From the field names and how the results are used, `f` probably removes the first match of the pattern from the input. I plan to write that out as `replaceFirst(input, "")` on the regex itself. That keeps these calls in line with the nearby `replace` calls. It is the same kind of cleanup as calling `invoke` in place of `b()` or `c()` elsewhere. I will check the definition of `f` to confirm it replaces only the first match and uses an empty replacement. If it did something else, this would change behaviour.

A plain `replace` would be wrong here. It removes every match, and if a pattern isn't anchored that could strip text from the middle of a name. With an empty replacement there are no group references or escapes to worry about. The rest of each method is untouched, including the 45-character check and the order of lowercasing, then media and country stripping. Tests should cover these cases:
- a prefixed name that tokenizes the same as before
- isInvalidName for names with and without a pipe after the prefix
- a logo URL whose file-name stem carries the logo prefix